The image preview view misbehaves in three ways. It crashes when given an empty image list, or when the current index falls outside the list. Its gesture handlers keep stale values when the zoom setting, the swipe behaviour or the number of images changes. After zooming out, the image can stay panned off to one side, past its edges. The preview should handle all three cases cleanly.

Right now VVTPreviewView indexes imageList directly with currentIndex.intValue. An empty list, or a list that shrinks while the index stays high, throws before anything draws. Both pointerInput blocks are keyed on Unit, so their coroutines capture zoomEnabled, touchMove and the list size once and never restart. If a caller toggles zoom or swaps the images, the tap and transform handlers keep acting on the old values. My fix is to return early when the list is empty and to clamp the index with coerceIn(0, lastIndex). Clamping at the use site is less intrusive than rewriting currentIndex from inside composition, which would be a side effect. Then I key each pointerInput on what it reads: zoomEnabled for the double-tap block, and imageList.size, zoomEnabled and touchMove for the transform block.

The panning bug: scale is clamped between 1x and 5x, but outside the double-tap reset, offset is never reduced when the image shrinks back. I'll bound offset to half the size growth from scaling on each axis, that is size times (scale − 1) over 2, right after the zoom clamp. At 1x this pins offset to zero. Tests should cover an empty list, an out-of-range index, and panning at 5x, then zooming back to 1x and checking the offset returns to zero.